The image grid and the screens around it still convert dp to pixels through DisplayUtils, while CommonUtils already offers a dip2px helper. We want one helper used for these conversions. Callers tearing down a list of image grids also have no way to release the decoded images the grid keeps in memory. They need one, so memory can be freed when a list goes away.

ImageGridLayout sizes its multi-image cells with DisplayUtils.dp2px(context, 80). The dialog, face adapter, note detail screen and select grid make the same kind of call with other dp values. CommonUtils already has dip2px, and NoteDetailActivity already imports CommonUtils. So I am moving these callers onto CommonUtils.dip2px and dropping the DisplayUtils import. The 80dp value and the four-image 2x2 layout stay as they are. I still need to check that dip2px rounds the way dp2px did, or cell sizes could shift by a pixel.

For the memory side, single images go through ImageLoaderHelper.setImage, which probably sits on Universal Image Loader. I will add a static viewCacheClear on ImageGridLayout that calls ImageLoader.getInstance().clearMemoryCache(). A static method fits because it works on the loader's shared cache, not on one grid. It drops every cached bitmap in the app, so callers should only use it at teardown. A test should check that grid cell sizes in pixels do not change, and that calling viewCacheClear leaves the memory cache empty.